The test classes for the main screen and the page screen each carry their own private copy of the same helper. That helper picks an item from the popup menu currently showing. Keeping two identical copies means any fix to how tests drive the popup has to be made twice, and the copies could drift apart. The main-screen tests should reuse the page-screen helper so there is one definition to maintain.

MainActivityTest has a private static choose(int itemId). It fetches the latest popup through ShadowPopupMenu.getLatestPopupMenu() and calls the shadow's OnMenuItemClickListener with the item found by id. PageActivityTest holds a private static method with exactly the same body. I plan to keep the PageActivityTest one and widen it from private to package-private, since both test classes are in the same package. I'll add a short doc comment saying it picks an item of the showing popup. A separate shared test-utility class would also work, but for a single small helper that feels like more structure than it needs. Both test classes already import ShadowPopupMenu, so nothing has to move.

In MainActivityTest I'll delete the local copy and change the language-change test to call PageActivityTest.choose for action_changeLang and then action_french. After that, PopupMenu is no longer used directly in that file, so its import goes. ShadowPopupMenu stays, because the test still asserts that no popup exists before the click. The test's behaviour does not change: it still sets the selected language to 2, switches the default locale to French, and restarts MainActivity. Running both test classes should confirm they still pass.